In the results list, a recycled Google ad row can show the wrong state. After a no-ad bind hides the cover, a later ad bind leaves it hidden. An ad without button text can also show a stale call-to-action button from an earlier ad. Each bind should fully reflect the ad it shows.

In ResPreAdapter, GoogleAdHolder rows are recycled. The comment says the no-ad path hides adContainer and coverView and shows bgImage. The ad branch makes adContainer visible and hides bgImage, but never sets coverView back to visible. So a holder that was first bound without an ad keeps a hidden cover once it is reused for a real ad. The fix is to make the ad branch restore coverView's visibility explicitly, the same way it already handles the container and background, and to update the comment to match.

The same recycling issue hits the call-to-action. When there is button text, ctaView is set visible and registered as a click view. When there is no text, nothing touches it, so it keeps whatever visibility the previous ad left behind. I'll add an else branch that sets it to GONE. A test should bind one holder to a no-ad model, then to an ad model, and check that the cover shows. It should also bind an ad with button text and then one without, and check that the CTA is hidden.